The Kodein binding objects that build our use cases, such as WeatherUseCaseBinding, say they return Any. Callers therefore lose the real type and have to cast. Each binding should state the concrete type it actually produces, so the compiler checks it and the code documents itself.

WeatherUseCaseBinding implements a function from NoArgBindingKodein to Any, and its invoke also returns Any. It resolves WeatherRepository from providerScope.dkodein, casts it, and builds a WeatherUseCase. That value is then returned as Any. Because of the Any return type, nothing at compile time stops a binding from returning the wrong object, and anything that uses the binding has to cast again. I am narrowing both the function-type supertype and the invoke signature to WeatherUseCase. I am not adding a cast at the call sites, because the value is already a WeatherUseCase and the type should say so. The body does not change.

The same narrowing applies across the sibling bindings. Those include the Member, MapSetting, NavigationSetting, Mileage, Station, TravelInfo, Log, GroupDrive, EvvoTo, Autocomplete and Category ones. There is one edge case. ExperimentalUseCaseBinding actually returns an ExperimentalLogNotifier, so its type has to be that and not the use case. A (X) -> T function type is covariant in T, so these objects should still fit wherever a binding expects (X) -> Any. Registration sites probably keep compiling, but I still need to check them. A test should pin that each binding returns an instance of its declared type.